The channel settings model and the app-name helper are being reshaped across the project, and the chain of profile prompts (about, education, occupation) still calls the old channel-setting accessors and the old app-name lookup. Once the rest of the project moves over, this class will no longer line up with them. It should decide which prompts to show from the channel's prompt settings, and it should send the hub app's name along with a user update. Step order and the per-dialog "should show" checks should not change.

Right now the constructor builds pendingSteps from three checks. A step is queued when the user's field is empty, the channel setting's isAboutYouRequired, isEducationRequired or isOccupationRequired returns true, and the matching dialog's shouldShow passes. Step 0 is about, 1 is education and 2 is occupation. On completion, if hasNewValue is set, the user gets the device id and AppUtils.getAppName, and then the update goes through the Retrofit API and the NOTIFY_NEW_USER_INFO_READY broadcast fires. The project is renaming model accessors in many places at once. Posts, events, link metadata and storage helpers all change, and this class has to follow the channel setting and AppUtils renames.

I'm changing only the three channel-setting calls, which become isAboutYouPrompt, isEducationPrompt and isOccupationPrompt, and the app-name call, which becomes getHubAppName. The empty-field checks, the shouldShow gates and the step numbers stay as they are. I'm not keeping the old accessor names as thin aliases. The rest of the codebase is moving at the same time, and duplicate names on the model would only blur which flag is meant. I still need to check that the prompt flags mean what the required flags meant here, since "prompt" and "required" could differ on the backend. I also need to check whether getHubAppName returns the same string getAppName did. If it doesn't, updateUser will probably send a different appName value, and that is worth confirming with the API side.

A test should cover several cases. With a user who has all three fields empty and all three prompt flags true, the chain should queue 0, 1, 2 in that order. A false flag or a filled field should drop its step. The update call should carry the hub app name and only be sent when something new was entered.